On the first step of the resume wizard, the loading indicator can stay on forever. This happens when the user cancels authorization, and also when the check of whether they can respond fails. A failed check also shows the user nothing. The spinner should stop in both cases, and a failed check should show a generic error so the user is not stuck.

In WizardResumeStep1FragmentViewModelImpl, `loading` is probably set to true before the auth flow and before the can-respond request. The `onAuthError` callback runs when the client cancels authorization. It highlights field errors on phone or email but never resets `loading`. The `onError` branch of the can-respond subscription only calls `printStackTrace()`. So in both paths the spinner keeps spinning, and for the request failure the user gets no feedback at all.

The fix is to set `loading.value = false` at the start of `onAuthError` and in that `onError`. The error branch also posts `R.string.common_error_text` to `errorMessage`. It uses `postValue`, matching however that LiveData is used elsewhere. I still need to check that `errorMessage` is observed by the fragment. The subscription already observes on the main thread, so setting `loading.value` directly is fine. Tests should check that `loading` becomes false after a cancelled auth and after a failing can-respond call, and that the failing call also sets `errorMessage` to `common_error_text`.